Many composable classes compare the remembered composite key hash using an `areEqual` helper on a `Checks` class. That class sits in different packages in different files: `intrinsics`, `app.lang`, `checks`, `app.intrinsics` and `app.util`. This file imports `intrinsics.Checks`. Every call site does the same thing, a null-safe equality test. The project should rely on the standard Kotlin runtime equality helper everywhere, not on these scattered package-local copies. Then every class resolves the same well-known method, and the duplicated helper classes can eventually go away. Behaviour must stay exactly as it is today.

Right now this class imports `intrinsics.Checks` and calls `Checks.areEqual(composer.rememberedValue(), …)` in each layout block. The blocks are the outer column, the content container, and the nested rows, columns and the stats row. The compared values are `hash`, `rowHash`, `columnHash` and `statsHash`. Each call sits in the same guard: if `composer.inserting` is true, or the remembered value does not equal the current hash, the code calls `ComposerHelper.updateNode` with that hash and the `SetCompositeKeyHash` key. The comment near the first occurrence states the intent: a reused node whose position has not changed skips the write.

The problem is not a logic error. It is that the same two-argument equality helper is reached through a `Checks` class with a different fully qualified name in each file. The other files I'm touching show `app.lang.Checks`, `checks.Checks`, `app.intrinsics.Checks`, `app.util.Checks` and the fully qualified `intrinsics.Checks` in `RevealProgressContent`. These are probably all copies of the Kotlin runtime's `Intrinsics.areEqual`. That is null-safe equality: both null, or the first non-null and `equals` the second. Keeping several copies is confusing. It also risks one copy drifting in its null handling and silently changing when nodes get rewritten.

I'll point every call site at `kotlin.jvm.internal.Intrinsics`. In this file that means swapping the import and replacing `Checks.areEqual` with `Intrinsics.areEqual` at each occurrence. Nothing else in the file changes. The `inserting` short-circuit, the arguments passed to `updateNode`, and the following `setContent` and `invoke` calls all stay as they are. I could instead merge everything onto one of the existing `Checks` classes. I'd rather not, because that would just pick one local duplicate as canonical. The Kotlin intrinsic is already on the classpath of any Kotlin-compiled module and is the reference for the semantics. `RevealProgressContent` uses fully qualified names throughout, so there I'll write `kotlin.jvm.internal.Intrinsics.areEqual` inline rather than adding an import.

There are edge cases to keep in mind. `rememberedValue()` can return null or a sentinel for an empty slot, so null on the left must compare as unequal to a non-null hash and must not throw. I should confirm that each local `Checks.areEqual` has exactly the intrinsic's semantics before relying on this being behaviour-preserving. In `PlaybackButton` the right-hand side is `Integer.valueOf(keyHash)`, so boxing and `equals` matter there. Where the hashes elsewhere are primitive ints, autoboxing into the `Object` parameter gives the same result as before, provided the old helper also took `Object`.

This reaches beyond this class. Every file that imports one of the `Checks` variants needs the same substitution; the import I remove here is `intrinsics.Checks`. Once no references remain, the `Checks` classes themselves can probably be deleted, but I need to search the whole project for other uses, such as `checkNotNull`-style helpers, before removing any. Build configuration only needs a look if some module lacks the Kotlin stdlib dependency.

A test should pin down the guard's behaviour, not the helper's name. While inserting, the hash is always written. When reusing a node whose remembered value equals the hash, no write happens. When the remembered value differs or is null, the write happens. A small unit check that `Intrinsics.areEqual(null, x)` is false for a boxed int `x` and true for `(null, null)` would guard the null-handling assumption.